The static sample-text array in SchemeConfig builds each example string by reading the brace delimiters through a cast of null to SchemeConfig. This works in Java, because static field access never dereferences the reference. It still reads like a guaranteed NullPointerException, and IDEs and linters flag it. Anyone maintaining the file has to stop and check that it is harmless. The sample strings should read plainly and produce exactly the same text as today. The same idiom exists in the task settings class and should be tidied the same way.

Today `sampleTexts` is a static String array initialised inline. Each of its nine entries joins a label from `labelKeywords` (indices 0 through 8), the digit "1", the opening brace, a fixed example body and the closing brace. The braces are read as `((SchemeConfig)null).openBrace` and `((SchemeConfig)null).closeBrace`. Because the code compiles and the array initialiser can reach the braces as statics, `openBrace` and `closeBrace` must be static members. Java resolves a static access through an expression using only the expression's static type, so the null is never dereferenced. No exception occurs and the resulting strings are correct. The trouble is how it reads. The cast looks like a bug, it draws "static member accessed via instance reference" warnings, and the sibling `TaskSettings` class even carries a comment explaining why the null cast is harmless. That comment is a sign the idiom costs every reader time.

The fix is to refer to `openBrace` and `closeBrace` by their simple names inside the class. I considered qualifying them as `SchemeConfig.openBrace` instead. Unqualified access is shorter, though, and within the declaring class it means the same thing. Changing how the field is referenced does not change ordering or semantics. Static initializers still run in textual order, so `labelKeywords` and the braces must still be declared above `sampleTexts`. The `TaskSettings` note says exactly this, and its first sentence stays. The second sentence, about the null cast, goes, since it no longer describes anything. I should probably check that no local or inherited name shadows `openBrace` or `closeBrace` in either class. That seems unlikely for static fields in a final class.

In `TaskSettings` the four entries of `samples` get the same treatment. A test should pin down that each element of `sampleTexts` and `samples` is byte-for-byte what it was: label, "1", opening brace, body, closing brace. It should also check that loading either class throws nothing.